The block-stories screen talks to the job board backend over plain http for everything it does: blocking a story, updating settings, loading the blocked-stories list and loading settings. These calls should go to the same endpoints over https. Newer Android releases and backend setups increasingly refuse or redirect cleartext requests, which probably leaves the screen failing or acting oddly for some users. The screen should keep working exactly as it does now (same endpoints, same parameters, same cookie handling), just reached over https for every request it makes.

This activity builds its request URLs inline in five places. Two are POSTs through jsonPost.postHttpRequest, to the blockstories endpoint and to the updatesettings endpoint, with the cookie from AccountUtils.getCookie() added to the updatesettings path. One is a GET through JSONParser.getJSONFromUrl for blockedstories. Two are Volley StringRequests, for blockedstories and getsettings, built from a local url string and queued on the application RequestQueue. All five hardcode an "http://" scheme against either the post host or the api host. The problem is only the scheme. Paths, query parameters and the en_cookie value are right and should stay as they are.

The repeated literals suggest pulling the hosts into a shared base-URL constant. That would be a better shape, but it touches other screens and the networking helpers, and I'd rather not widen the change. So I'm swapping the scheme to https at each of the five call sites and leaving the rest of each URL alone. That keeps the change easy to review and keeps behaviour the same apart from the transport. Note that blockedstories is fetched both through JSONParser and through Volley, so both copies need the fix, or one path will quietly keep using http. Other activities probably build URLs the same way and still need a look, though that belongs to separate work.

Edge cases: I'm assuming both hosts serve these paths over https with a valid certificate. If either only redirects, Volley and the older helper could treat it differently, so that is worth checking by hand. A test should check that every request this screen issues, covering both POSTs, the JSONParser GET and the two Volley requests, uses an https URL, with the path and en_cookie parameter unchanged.